The DataStore-backed profile source no longer matches the profile repository contract it implements, the avatar model, or the logging module the app now uses, so it cannot serve the selected profile. The DI setup is also starting to hand out this class for the local profile repository. I want it brought back in line so the current profile can be read, saved and cleared through the contract. Stored behaviour must not change.

Today PreferencesProfileDataSourceImpl overrides getCurrentProfile, setCurrentProfile and clear, reads profile.avatar?.avatarUrl, and logs through app.clientlog.ClientLogger. The Koin module now registers this class as the single for cache.local.ProfileRepository, and the comment there says ProfileRepositoryImpl reads the selected profile through it. For that to compile, the overrides have to match what cache.local.ProfileRepository declares. That is probably getProfile, saveProfile and clearProfile, though I still need to check the interface itself. The Avatar model probably exposes url rather than avatarUrl. The logger probably now lives at app.log2.PayTvLogger. I'll import it under the alias ClientLogger so every ClientLogger.instance.d call stays as it is. I'm choosing that over editing each log call. I won't rename anything inside the class, since only the names it must match have moved.

Behaviour should stay exactly as it is. getProfile still reads one snapshot and returns null when no id is stored. saveProfile still writes every field in a single edit, so a reader sees either the old profile or the new one. With no avatar, both avatar keys still get empty strings, so reading back yields Avatar("", "") rather than null. clearProfile still wipes the whole store, profile_id included. I'll update the comments to the new method names. Any callers of the old names need a look. A test should check four things: a save-then-read round trip, including the url field; a null result on an empty store; the empty-avatar case; and null after clearProfile.